The category screen test in the Play Store tasks suite never opens the real category screen. It runs under a forced plain Application and hand-wires the category-list task onto a bare activity, copying the screen's own setup. A change to how the real screen starts its task would go unnoticed. The class also holds a search-screen test that does not belong with these task tests. The test should open the category list screen itself under the app's real application, and still check that the six catalogue categories appear. Search coverage should sit with the other screen tests.

Right now the class carries @Config(application = Application.class), so Robolectric boots a plain Application rather than the one the manifest declares. The comment on categoryListShowsCatalogCategories says why: CategoryListActivity waits for YalpStoreApplication, so under a plain Application it would never start its task. To get around that, the test builds a plain Activity, inflates categories_activity_layout, and wires a CategoryListTask by hand. It sets the context, setUpActivity(true), setUpFilter(false), a CategoryManager, the empty view as the error view, and loading_view as the progress indicator, then runs execute(). It then waits for android.R.id.list to get an adapter and expects 6 entries. That copies the screen's wiring instead of testing it. If CategoryListActivity changes how it sets up the task, the test stays green.

The fix is to drop the @Config override so the real application runs, then build CategoryListActivity directly with Robolectric and make the same checks: the adapter shows up on android.R.id.list and holds 6 entries. I could keep the plain Application and push the activity past its wait some other way. But that means reaching into the activity's startup, which is the coupling I want to get rid of. The field app = RuntimeEnvironment.getApplication() is typed as Application, so it still works when the runtime object is a subclass. The other tests in the class should keep running. I still need to check that the real application's startup does nothing at boot that fails against StubServerRule, since every test here now pays that cost.

searchScreenListsPlayResults drives SearchActivityAppvn through an ACTION_SEARCH intent and looks for the non-Appvn result, org.stubgames.blocks named "Block Puzzle". It is a screen test, not a task test, so I take it out of this class. I still need to confirm the search screen's Play results are covered by the screen-level tests before I lose that check. Once these changes are made, the Activity, SearchManager, Intent, TextView, CategoryManager, R, SearchActivityAppvn and Config imports are unused and should go as well.

The category test should pin down that the real screen, started by itself under the real application, fills its list with the six catalogue categories. That count should come from the actual activity lifecycle, not from a copy of its wiring.